The JSON mapper for SnkrsOrderDetails.Product calls its parser and generator through short names like uR, uP, uQ, uS, bO, uK, r and uL. It is unclear what these names mean, and they do not read as the standard Jackson streaming API. That makes the mapper hard to review and probably ties it to a parser and generator surface the project should not depend on. The mapper should use the ordinary JsonParser and JsonGenerator API, matching the other mappers being brought in line. Parsing and serialization must behave exactly as they do today.

Here is what the mapper does now. `parse` advances the parser once if it has no current token. If the current token is not START_OBJECT, it skips children and returns null, and the comment notes that Order.getProduct passes that null on. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to `parseField`, and then skips any children the value left behind. `parseField` fills `displayName`, `mColorNumber` and `mStyleNumber` from a string read with a null default, and ignores every other key. `serialize` wraps its output in start and end object calls only when `writeStartAndEnd` is true, and it writes each of the three string fields only when the value is non-null.

The problem is only the method names. The logic is fine. Each short call lines up with one standard call:
- uR is getCurrentToken
- uP is nextToken
- uQ is skipChildren
- uS is getCurrentName
- bO is getValueAsString
- uK is writeStartObject
- r is writeStringField
- uL is writeEndObject

I will swap each one directly and leave the control flow, the comments and the null checks as they are. I could instead add a small adapter that keeps the short names and forwards them to Jackson. I am not doing that, because it would keep the unclear vocabulary alive and add a layer that every mapper has to go through. Direct calls are clearer and match what the sibling mappers are moving to.

There are edge cases to keep in mind. `getValueAsString(null)` takes a bare null here, while the other Product mapper casts it as `(String) null`. With a single one-argument overload the bare null should resolve cleanly, but I should confirm it compiles against the Jackson version in use. A value that is an object or array under an unknown key has to be skipped by `skipChildren` after `parseField`, so the loop does not stop on a nested END_OBJECT. Non-object input still has to return null.

The same renaming is going through the other mappers: the second Product mapper, Launch.Pages, AvatarPreview and PaymentOption.Type. Any remaining uses of the short names elsewhere still need a look.

A test should pin down several things:
- A full object round-trips.
- Null fields are left out of the output.
- Unknown keys, including ones with nested objects or arrays, are ignored without breaking the loop.
- A non-object token such as a string or null gives a null Product.
- With `writeStartAndEnd` false, only the field entries are written.